The generated Moshi adapter for booking-detail media images calls JsonReader and JsonWriter methods with unclear short names that Moshi's API probably doesn't provide. It should use the standard reader and writer calls so it compiles and parses and serializes image objects correctly.

Right now fromJson in BookingDetail_Response_Media_ImageJsonAdapter opens the object with S0(), picks keys with H(options), handles an unknown key (-1) with V() then y(), and closes with p0(). toJson opens with d(), writes the key with z("imageId"), and closes with j(). These names are unclear, and as far as I can tell Moshi's JsonReader and JsonWriter have no such methods, so the adapter can't work. I'll map each call to its obvious counterpart: beginObject, selectName, skipName plus skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. The loop keeps its structure, and so does the direct Image(imageId = imageId) construction.

The sibling adapters for Media, PriceItem, SyveMex and DiscountItem use the same calls and need the same mapping. Some of them also import ConstructorMarkers from an unclear util package, which should point at Moshi's internal Util. A test should check three things. Reading {"imageId":5} with an extra unknown key should yield imageId 5, with the unknown key skipped. A missing or null imageId should give null. toJson should write back {"imageId":…}, and it should throw NullPointerException for a null value.